Several local variables in the Wi-Fi security detail activity have names that say nothing about what they hold: a numbered view group for the main content, a terse name for the old native ad, a generic one for the close button, a numbered status bar helper and tips section, and "listener" for what is actually a scanned network device. Anyone reading or changing this screen has to keep working out what each variable means. I want these locals to have names that describe their contents. Behaviour, output and the order of calls must stay exactly the same.

The activity runs a few separate flows: it animates the main content view back to translation zero, swaps in a freshly fetched native ad and releases the previous one, wires a close button inside the ad view, sets up the status bar, and builds a list of sections from the devices found on the network plus a tips section. The logic is fine. The trouble is that the locals carry placeholder names, so the code does not read as what it does.

The worst one is in the device loop. Each element from `DeviceNetworkUtils.listeners` is a `ScanEntry`, and the code reads its `name`, `mac` and `ip` to sort it into type 0, 1 or 2 and to build a `DeviceItem`. Calling that local `listener` suggests a callback, which is wrong. I'll call it `device`, since `deviceIterator` and the `DeviceItem` it feeds both talk about devices. I'm leaving the collection name `listeners` alone. It belongs to another class, and renaming it would reach past this file.

The other renames follow the same idea. `viewGroup2`, which holds `activity.mainContentView` before it is animated, becomes `contentView`. `oc`, the previous `nativeAd` that gets released, becomes `oldAd`. `viewById` inside the ad content block, which is the `R.id.close_view` lookup, becomes `closeView`. `helper2` becomes `statusBarHelper`, and `tips2` becomes `tips`. I could have dropped some of these locals and chained the calls straight onto the field or the factory result. That would change the shape of the code and make the null checks harder to follow, so I'm keeping every local and only changing its name.

I have to watch for clashes with names already in scope. The setup method already has an outer `viewById` for the toolbar container lookup, and another `viewGroup` for `mainContentView`. The close-button `viewById` is in a different method, and `closeView` and `contentView` don't collide with anything nearby. I still need to check that no other local named `device`, `tips` or `statusBarHelper` already exists in the enclosing methods, because a duplicate would not compile. The lambda `clicked -> onCloseClick(this, clicked)` reads only `this` and its own parameter, so renaming the view it is set on doesn't affect it.

Nothing else has to change. These are all method-local, so no field, signature or other file refers to them. The `StringDecryptor.decrypt("")` arguments, the `Preconditions` calls, the `typeIndex` rules, the `displayName` fallback from name to mac to default, and the order of the `release()` and assignment calls all stay exactly as they are.

For testing, a compile and the existing tests should be enough. If I add a check, it should confirm that the built sections are the same as before: the header's device list uses the same type index and display name for a given scan entry, the tips section has four items, and the old ad is still released before the new one replaces it.